Several payment-mode views apply theme colors through explicit casts on fields and values that already have the right types, such as TextView and TextInputLayout fields and ColorStateList colors. This clutters the theming code and hides real type information. The casts should go, with the applied colors staying the same.

In PaymentModeHolder's color switch, case 0 and case 1 cast titleText to TextView before calling setTextColor with primaryText. Case 1 also casts phoneLayout to TextInputLayout and outline to ColorStateList before setHintTextColor. If titleText, phoneLayout and outline are already declared with those types, the casts do nothing except add noise. I should check the declarations first. If any field is actually a View or an Object, dropping its cast would break compilation instead of tidying the code. moreText keeps its cast here, and I am leaving it alone because I have not confirmed its declared type.

The same pattern appears elsewhere. UpiPaymentModeView casts upiCollect, qrText and buttonTextColor. PaymentOptionsSheet casts secondaryView. In each case I only remove casts whose field types I can confirm. The existing casts on headerView and contentView stay until I check those types. Nothing changes at runtime, so a clean compile is the main check. A quick theming test could pin down that the title text, the phone-layout hint and the stroke colors still match the theme.